Fragments built on the shared base fragment get no view binding. Any fragment that declares annotated view fields has to bind them itself, or those fields stay null. Some fragments also refer to the loading view by names the base class does not provide, such as a refresh helper, a load-state view or an error view. The base fragment should bind every fragment's views, expose those names too, and let outside code reach the loading view.

Today the base fragment's onCreateView inflates the layout into a root together with a LoadingView. It then assigns that one view to several fields: mLoadingView, loadingView, loadingLayout, statusView, statusLayout, stateView and stateLayout. Then it returns the root. Nothing binds annotated fields. The new activities bind in their own init, and the dialog base probably now binds its root the same way. I'll do the same here, calling ButterKnife.bind(this, root) just before the return. That one call in the base is better than a bind in every subclass. It also keeps binding ahead of onActivityCreated, so init hooks can use the fields. Binding after the loading view is attached is fine, because lookups run against the root. Fragments that already call bind themselves would bind twice, which is harmless but worth a look.

I'm also adding refreshHelper, loadStateView and errorView as aliases set to the same LoadingView, since some fragments probably use those names. I'm making loadingView public so adapters or activities can reach it. A test should check that a fragment with a bound field has it non-null at onActivityCreated. It should also check that all the alias fields point to the same LoadingView. The class doc needs a note that views get bound.